Every Robolectric test that needs the stub server starts and stops it by hand. Most use their own @Before/@After pair, and the app-run harness wraps its body in try/finally. That setup is copied across many test classes and is easy to get wrong in new tests. What's wanted is one shared declaration each test class can make that keeps the server running for the length of each test and stops it afterwards.

At present AppHost.startStubServer reads the port from the config_url string resource, builds a StubServer over the given data directory, starts it and hands it back. Each caller then has to remember to stop it. WeatherMainActivityTest, HomeActivityTest, HtmlGetMainActivityTest and X5WebViewActivityTest each hold a server field with before/after methods. AppRun does the same inline with try/finally. The per-test lifecycle is identical everywhere, and only the data directory differs.

I'll have AppHost return a JUnit ExternalResource that starts the server in before() and stops it in after(). Each test class then declares a single @Rule field. A rule fits better than a base class with @Before/@After because HomeActivityTest and AppRun use different directories, and because a rule can be attached to a class without changing what it inherits from. The port still has to be resolved inside before() and not when the rule is built, since RuntimeEnvironment is probably only ready once Robolectric is running the test. If the server fails to start, after() is skipped, because ExternalResource only runs after() once before() has succeeded. That means the null server is never stopped. AppRun keeps its stub.data system property, read when the rule field is initialised. The existing tests should pass unchanged, and the thing to confirm is that consecutive tests can bind the same port again, which shows each server is stopped.